The personal-center profile screen misbehaves in several ways. If the user picks or shoots a new avatar and leaves before it finishes saving, the app can crash, and the avatar is neither saved nor uploaded. If no user is loaded, as when the system restarts the app on this screen, choosing an avatar fails instead of asking the user to log in. When the screen's view is rebuilt, for example on returning through the back stack, it breaks. After a system re-creation it forgets that it was opened from the main screen. Tapping the avatar picture itself does nothing. All of these should just work.

Fragment_login3 keeps whether it was opened from the main screen only in the isfromMain field, which its boolean constructor sets. The class comment already admits the weakness: the system re-creates fragments through the no-argument constructor, so the field falls back to false, and a restored profile screen shows the next button and hides the housing entry. I'll keep the existing constructor so callers don't change. It will also put the flag into an arguments Bundle, and onCreateView will read it back when arguments exist. The framework restores arguments, so this survives re-creation. A static factory would be the more usual pattern, but it would mean touching every place that constructs the fragment, and the constructor approach gets the same result.

onCreateView calls EventBus.getDefault().register(this) unconditionally, and onDestroy unregisters. When the fragment stays alive but its view is destroyed and made again, as with a replace that is later popped from the back stack, onCreateView runs a second time and registers again. EventBus probably throws when a subscriber registers twice, which would explain the breakage. I'll guard the call with isRegistered. Moving the pairing into onCreate and onDestroy is the other option, but onDestroy already unregisters and a guard is the smallest safe fix. Fragment_address_list does the same thing and needs the same guard, because the address screen breaks the same way.

In onActivityResult, both the camera branch and the gallery branch start a plain Thread. Inside it, they call getContext() to decode and save the bitmap and to write headerPath, and then getActivity().runOnUiThread to show the image and start upLoad. Saving can take a while. If the user leaves meanwhile, the fragment is detached, getContext() and getActivity() return null, and the thread fails. The failure can come before the preference is written, or at runOnUiThread, so the upload never runs. I'll capture getActivity() into a final local before each thread starts, while the fragment is still attached, and use that for decoding, for SPUtil, and for runOnUiThread. The application context would also work for decoding and the preference, but runOnUiThread needs the Activity, and one captured reference is simpler. ivHeader may then belong to a dead view. Setting an image on it should be harmless, though I still need to check what showCircleImage does with it.

upLoad builds the multipart request and probably reads MyApplication.userInfo to name the user. When the app is restored with no user loaded, that is likely a null dereference. I'll check for a null userInfo first, show "请先登录" with T.showlong, and send nothing. The comment says "as eduser", which probably means the same check elsewhere in the app, but the wording is unclear. The early return also skips the file delete. That seems acceptable, since the file is overwritten on the next attempt.

The click switch handles ll_header but not ivHeader. If the avatar view has its own click binding, tapping it falls through and nothing happens. Adding ivHeader as a case next to ll_header opens the same dialog_header chooser.

Tests need to cover several things. One test leaves the profile screen while the avatar save is still blocked. A named pipe at header.jpg is a neat way to hold the writer until the test reads from it. After leaving, the upload must still reach the server, and headerPath must equal the header file's absolute path. Another test clears userInfo, picks a picture, and expects the login toast. A third test remakes the profile view and checks that btn_next is still GONE, then does the same on the address list and checks that its add-address dialog still opens. These need small helpers in the test base, one to remake the fragment's view and one to leave the screen.